MaterialBarView, along with several other views and adapters, refers to resources through nested-class names such as R$dimen rather than the normal R.dimen form. This breaks the normal way resources are referenced and probably keeps the code from compiling against generated R classes. References should go through R so the views build and resolve their dimensions as before.

Right now MaterialBarView imports com.yb.ballworld.baselib.R$dimen and reads the 1dp pixel size with getDimension(R$dimen.dp_1) inside initPaints. That density value then scales leftPadding and rightPadding by 27, and the comment says it also sets barWidth. The same R$xxx pattern shows up elsewhere: MaterialLineChatView's toPx, AnchorBackView with cn.jzvd resources, and the information module's adapters and fragments. Javac treats a name with a dollar sign as an ordinary identifier, so an import of R$dimen probably does not resolve to the nested class R.dimen. The standard form is to import the module's R and qualify as R.dimen.dp_1.

The fix is to import R and switch each reference. The resource names and the arithmetic stay as they are, so padding and bar sizes should not change. For fully qualified uses like com.yb.ballworld.baselib.R$drawable, I switch to the dotted path. Every affected file has to change together, and the other ones still need a check for leftover R$ references. A build that compiles, and a layout check that the bar padding is still 27dp per side, would pin this down.